In the product icon success callback, the local variable holding the bitmap's converted form is called `str`. The name says nothing about what it holds, so the cache-insert logic is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When `onSuccess` gets a Bitmap, it sets it on `iconView`. It then converts the bitmap with `CommonTools.bitMapToByte`, and any exception goes to Crashlytics. If the result is non-empty, it stores it through `DatabaseManage.insertProductSymbol` under the product's symbol. The local is named `str`, and its default is an empty string, which quietly doubles as the failure marker. Renaming it to `iconData` makes clear that it is the serialized icon being cached. The same cleanup is going into the other trade-fragment callbacks, so this one should match them.

This is a pure rename. The empty-string initial value, the catch that leaves the value empty, the `TextUtils.isEmpty` guard and both `return` statements all stay as they are. No signatures change, and nothing outside the method refers to the local. There is nothing new to test beyond what already exists. Ideally a check confirms that a failed conversion still skips the database insert, and that a successful one stores the data under the product's symbol.